The query screen's code is hard to read in a couple of places. The handler that persists and applies the map layer choice keeps the chosen value in a variable called `tmp`. The block that restores the saved layer radio button keeps the resource id in a variable called `f`. The digital-input LED logic uses a double negation, `!(objI.inN != 0)`, to decide whether to show the green or the red LED. Please tidy these so the intent reads at a glance. Behaviour must stay exactly the same: the same map type is saved and applied, and the same LED colour is shown for every input state.

Right now, in `QueryFragment`, the `onCheckedChanged` listener on the map layer radio group converts the checked id with `GetMapTypeByResID` into a local `tmp`. It writes that value to the "MapQType" preference in "HunterPrefsFile" and passes it to `mMap.setMapType`. Further down, a switch on the stored "MapQType" (defaulting to `GoogleMap.MAP_TYPE_NORMAL`) picks a radio button id into `f`, which then goes to `mrgMapQLayers.check`. Later, for each of the four digital inputs whose `inaNinUse` flag is set, the image is the green LED when `!(objI.inN != 0)` and the red LED otherwise. When the input is not in use it is the gray LED. None of this is wrong. The names say nothing, and the negated inequality makes a reader stop and work out which case is green.

The fix is purely local. I'm renaming `tmp` to `mapType`, because it holds a `GoogleMap` map type constant. I'm renaming `f` to `resID`, because every branch assigns an `R.id` radio button id. For the LEDs, `!(x != 0)` is the same as `x == 0` for any integer, including negative values, so I'll write `objI.inN == 0` directly. I'm leaving the ternary structure and the drawable choices alone so the in-use and not-in-use branches stay visibly parallel. I considered folding the four near-identical LED blocks into a helper, but that is a wider restructuring than this readability pass asks for, and it would make the change harder to verify by eye.

Edge cases are minimal. The switch keeps its `MAP_TYPE_NORMAL` case falling through to `default`, so unknown stored values still select the normal button. The `mMap != null` guard around saving and applying the map type is untouched. The LED mapping holds for zero, positive and negative input values. I should check that `mapType` and `resID` don't shadow any field or outer local in those scopes. A collision would probably be caught by the compiler anyway, but a field shadowed by an inner local would not be, so it's worth a look.

A test, if one exists for this screen, should pin down two things. First, each radio id saves and applies the matching map type, and each stored preference value checks the matching radio button, with an unrecognised value falling back to normal. Second, for an in-use input, zero shows green and any nonzero value shows red, while an unused input always shows gray.